In the listening quiz, moving to the next or previous listening item does not update the quiz button. It keeps the visibility it had for the old item, so items with no question can still show it, and items with questions may lack it. The button should reflect the newly loaded item.

The next and previous handlers in ListeningQuizActivity swap `model` for the adjacent entry in `listening`. They call `stopPrevService()` and `initData()`, set the title, seek the player to 0 and start playback, then adjust `currentIndex`. Nothing in these paths touches `fab`, so its visibility is whatever it was before. The previous handler also calls `initData()` before `stopPrevService()`, the reverse of the next handler. That probably risks tearing down state just after it is set up, so I'll make both use stop-then-init.

The fix is to hide `fab` when `model.getQuestion()` is null or empty and show it otherwise, right after the title is set in both branches. The same rule probably applies when the activity first loads its item, and that path still needs a look. Tests should navigate between an item with questions and one with a null or empty question, in both directions, and check that the button follows each item.